On the listing photos screen, several failure paths leave the user stuck with no feedback. If loading ad packages fails or a photo update fails, nothing is shown and the grid may be stale. If the user backs out of picking or capturing a photo or video, the add buttons stay unclickable. These paths should show an error or reset the UI.

When the user starts a photo or video pick, the add button is probably made unclickable while the request is pending. In onActivityResult the code only handles the success branch, so a cancelled result with REQUEST_FILE_PHOTO or REQUEST_CAMERA_PHOTO never re-enables addPhotoButton. The video request codes never re-enable addVideoButton and never hide videoSection either. I'll add branches to the existing if/else chain keyed on those request codes. The photo branch makes addPhotoButton clickable again. The video branch hides videoSection and makes addVideoButton clickable. I probably want to confirm that videoSection is shown when a video pick starts, so hiding it on cancel is correct.

For the two network error handlers, getAdPackages and the photo update only log. I'll call PaaUtils.showErrorMessage with the content view, passing "connection" and "update". In the update failure I'll also run buildPhotoGridData and notifyDataSetChanged, so the grid matches local state instead of showing a half-applied change. The test should grant the media permission and choose the file option in the add-photo dialog. It should then deliver RESULT_CANCELED and assert that addPhotoButton is clickable.